When the main screen is destroyed while the gallery picker or the camera app is open, which can happen because the system reclaims memory or the configuration changes, the result that comes back is handled wrongly. The screen forgets whether an image or a video was asked for, and for a camera shot it also forgets the file being written. A picked video can then open in the editor as an image, and a finished shot can be ignored entirely. The main screen should remember what it asked for, so that results arriving after it is recreated still open the editor with the right media type.

Today MainActivity keeps three plain fields for outstanding requests. `pickType` is set in the gallery callback before `MediaGalleryActivity` is started, and `captureType` and `captureFile` are set in `capture()` before the camera intent is fired. `onActivityResult` reads them back: `pickType` for `BlurConstants.pickRequestCode`, and `captureType` and `captureFile` for `REQUEST_CAPTURE`. None of them goes into the saved instance state. If the activity is destroyed while the other app is in front and is then recreated, all three are back at their defaults when the result arrives. `pickType` becomes 0, which is neither 86 nor 87, and the editor gets a wrong media type. `captureFile` becomes null, so the `captureFile != null` guard silently drops a shot that actually succeeded.

At most one pick or capture is outstanding at a time, so I don't need two type fields. I'll merge `pickType` and `captureType` into a single `requestType` that both paths set and both result branches read. That leaves fewer things to persist and removes the chance of reading the wrong one. I'll save `requestType` and `captureFile` in `onSaveInstanceState`, and restore them in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` and `getSerializable` with a cast are enough. I could instead send the type through the gallery intent and read it back from the result data. That only covers the gallery, though: the camera app is external and won't echo our extras, and the capture file needs saving anyway. Saved state handles both cases the same way.

There are some edge cases. A fresh launch has no bundle, so `requestType` stays 0 and `captureFile` stays null, which matches current behaviour. Saving a null `captureFile` works, and restoring it gives null back. The restore has to happen early in `onCreate`, before any result is delivered. That should hold, because results come after creation. Capture still re-checks `captureFile.length() > 0`, so an empty or missing file is still ignored. The settings branch and its `recreate()` call don't touch these fields. Storing them does mean the values survive a theme-change recreate, which does no harm.

Nothing outside this class reads these fields, as far as I know, so the rename stays local. I should still check whether `BaseActivity` already overrides `onSaveInstanceState`, and make sure I call super first.

For the test, I'll drive the real flow with Robolectric. I'll click the video upload button, choose "pick from gallery" in the `pick_media` dialog, and save the instance state into a Bundle. Then I'll build a new MainActivity from that bundle and deliver a `pickRequestCode` RESULT_OK with a `MediaItem` under `IntentData_Blur_Editor`. The test should assert that the started editor's `EditingMedia.mediaType` is 87. That pins down that the type survives recreation. A similar test for capture would be good, but the camera intent needs resolving, which probably makes it harder to set up.